The report search dialog no longer builds against the current app code. Its imports, base dialog class and several calls, including view inflation, date-field setup, progress observation and launching the report search, no longer match the APIs the rest of the project now uses. The dialog should compile again and behave as before. Its layout should inflate correctly into the dialog, both date fields should keep their section number and titles, the search button should keep its loading and enabled states, and pressing search should still run the client report query in the background.

The dialog extends BaseDialogFragment and takes BundleUtils from app.livedata. It inflates CasinoTransactionBinding with only an inflater and a container. It builds each DefaultEditTextUI with the named arguments sectionNumber and titleIntRes. It calls BundleUtils.observeResource with no type argument. To search, it passes a ClientReportCoroutine(reportViewModel, null) instance straight in as the block of viewModelScope.launch on Dispatchers.IO. Each of these is probably a point where the file no longer lines up with the surrounding code. The BundleUtils helper now seems to live under app.util, where other shared helpers are going. The dialog base class the project uses for Hilt-injected dialogs is HiltDialogFragmentBase, so I switch to it. That matters because the viewModels() delegate for ReportViewModel depends on the fragment being set up for injection.

For inflation I use the three-argument form with attachToParent set to false. The view is returned from onCreateView, and the fragment machinery attaches it itself, so attaching here would be wrong. The two-argument overload only suits merge layouts, which this probably isn't. The comment about binding staying non-null until teardown still holds.

For the date widgets I pass "1" and the string resource by position. The parameter names that the named arguments used probably no longer match the DefaultEditTextUI constructor. This relies on the order being section number first and title second, so I'll check the constructor to make sure I'm not swapping them. The minDate handling on both pickers is unchanged. I give observeResource an explicit List<*> because the compiler can't infer the resource type from progressLiveData and the lambdas alone.

The launch call is the riskiest part. Handing an object in as the suspend block only compiles if it is itself a matching suspend function type. Instead I wrap it in a lambda that constructs ClientReportCoroutine(reportViewModel), with no second argument. I need to confirm that this construction actually performs the search, for example through an init block. If it only builds an object that still has to be invoked, the lambda has to call it, or pressing search would post the loading state and never fetch anything. The postValue of LoadingResource ahead of the launch stays as it is, and the comment about it not being ordered against the IO work still holds.

Tests should check four things. First, the dialog's root view inflates without being attached twice. Second, both date fields show the report_from and report_to titles with section "1". Third, a search moves the button through disabled and re-enabled states. On error it should re-enable at once, and on results after the delay. Last, a search should really reach the repository on the IO dispatcher, so a silently dropped query gets caught.